On the camera live view, a straight leftward swipe sometimes does nothing: the camera does not pan, though other directions work. Separately, when the stream is (re)started while connected through a proxy, the server is told to stop streaming for this camera at the very moment playback begins. The old player can also be torn down unreliably when a new one replaces it. The same release problems appear in the video screen. I want horizontal left swipes to pan left, the server told to stop streaming only when the screen is actually left, and restarts to not disturb the new player.

The touch handler turns a swipe into an angle as 180 plus the atan2 result converted to degrees, using a hand-written 3.14159 in place of pi. atan2 returns values from −π to π, so the angle should land in 0 to 360. A perfectly horizontal leftward swipe has deltaY of zero and negative deltaX, so atan2 gives exactly π. With the truncated constant that becomes a hair over 360, and even with an exact conversion it is exactly 360. The "left" sector test accepts angle ≥ 337.5 and < 360, so the value falls through and no cameraMove with movingId 7 goes out. I want Math.toDegrees for the conversion and an inclusive upper bound of 360 on that sector, so the edge value is caught without widening any other range.

The streaming problem sits in releasePlayer. It always sends cameraStopStreaming when the connected host uses a proxy, even if no local player exists. That suits onPause and onDestroy, but startPlayer also calls releasePlayer first to clear the old LibVLC and MediaPlayer before building new ones. So every start or restart sends a stop request for the same endpoint and device while a new stream is being requested. I plan to give releasePlayer a boolean. onPause and onDestroy pass true, and startPlayer passes false so it only tears down local objects. I could instead move the stop request into onPause and onDestroy, but the existing comment makes clear it should go out even without a player, and keeping it in one place avoids duplicating the message setup.

The second issue is the background thread that pauses, stops and releases the player. Its Runnable reads the mediaPlayer field whenever it runs, not when it is created. releasePlayer probably clears the field afterwards, and startPlayer immediately assigns a fresh MediaPlayer. The thread may then get a null, caught only by the broad catch, or it may pause and release the new player. Capturing the current instance in a final local before starting the thread fixes the target of each teardown.

The video screen's releasePlayer and startPlayer have the same structure. They need the same boolean parameter, with false passed from its startPlayer, and the same captured player in its release thread, including the log lines. Every other releasePlayer caller in both fragments should still be checked for which value it should pass.

A test should swipe the live view in each direction and check the last cameraMove. A pure horizontal left swipe must give movingId 7, and a rightward one movingId 3, each with the step the handler picks for that distance. It should also open the live view through a proxy host and assert that starting playback sends getCameraMediaURL without an accompanying cameraStopStreaming, while leaving the screen does send one.